On the Wi-Fi screen, several things go wrong. After the screen is paused and resumed, it stops reacting to connectivity changes, so the connected/not-connected marker goes stale. The scan list drops networks whose name merely contains another network's name, or that follow an empty name, and it can still show a name twice. The "connecting" toast is also given an invalid duration. Each network name should appear exactly once, and a resumed screen should keep updating.

Right now `onCreate` registers the shared `NetworkReceiver` for `CONNECTIVITY_ACTION`, and `onPause` unregisters it. Nothing registers it again, so once the screen is paused and resumed, broadcasts no longer reach it. I'll have `onResume` register it again, but only when `mNetworkReceiver` is null. `onPause` probably clears the field, and I need to check that. The guard matters: the first `onResume`, right after `onCreate`, must not register a second time. I'll update the comment near the `onCreate` registration to match.

The dedup loop compares names with `contains`. That removes "Home5G" after "Home", and because every string contains "", an empty SSID wipes out every later entry. I'll use `equals` instead. There is a second problem. `newList` probably refers to the same list as `list`, which I should confirm. If so, each removal shifts the following entries down, and the next index skips one, so a third "Home" survives. Stepping `j` back after a removal fixes that. If `newList` turned out to be a separate copy, stepping back would loop forever, so that check matters.

The toast passes 6, which is not one of the `Toast` duration constants. I'll use `LENGTH_LONG`.

Tests should cover two things:
- A scan with three "Home" entries plus "Home5G", an empty name and "Cafe" yields exactly those four titles, in order.
- After a pause and resume, a connectivity broadcast with no network flips row 0 from `wifi_yes` to `wifi_no`.